The account screen tests assume that a guest who launches BottomBarActivity lands straight on the login screen. The app now starts a guest on the Home screen, and login is reached by choosing "Giriş Yap" from Home's dialog list. So the cast of the current navigation fragment to LoginFragment fails, and both the guest-login test and the logged-in setup helper break before they do any real checking. The tests should reach the login screen the way a guest now does, through Home's "Giriş Yap" option, and then keep checking the phone and PIN flow and the staff menu as before.

Right now both guestLogsInWithPhoneAndPinAndGetsTheStaffMenu and the loggedIn() helper build BottomBarActivity with Robolectric and cast currentFragment(guest) straight to LoginFragment. currentFragment reads the primaryNavigationFragment of the NavHostFragment's child fragment manager. With a guest now starting on HomeFragment, that cast throws, so every test that goes through loggedIn() fails too, not only the one test.

The login entry sits behind a dialog list on Home, and ItemClickHandler handles position 0 of that list as "Giriş Yap". Driving the actual dialog in Robolectric would mean finding the shown dialog, reaching its ListView, and hoping the row views are laid out, which is brittle. I'd rather call the real handler directly. I'll build an ItemClickHandler with the HomeFragment and index 0, then give it a plain ListView whose ArrayAdapter holds the single "Giriş Yap" item, and call onItemClick with position 0 and a null view. That still runs the app's own navigation code, so the test shows that picking the entry reaches login, and it skips the fragile dialog UI. I still need to check whether ItemClickHandler reads the item from the adapter, or whether the view parameter can really be null. If it touches the view, passing null would crash.

I'll put this in one openLogin(guest) helper. It casts the current fragment to HomeFragment, which fails clearly if the start screen changes again. It fires the click, waits with the existing waitFor until the current fragment is LoginFragment, and returns it. Navigation may not finish synchronously, so the wait is needed before the cast. Both call sites then use openLogin in place of the direct cast, and everything after stays the same: the phone formatting check ("(555) 123 45 67"), continue, the PIN screen, and the staff menu.

This needs imports for ArrayAdapter, ListView, ItemClickHandler and HomeFragment. The test should pin down three things: a fresh guest lands on HomeFragment, choosing "Giriş Yap" leads to LoginFragment, and the guest has no searchFragment menu item before logging in.